The collaboration server code triggers many compiler and static-analysis warnings: redundant casts, unused locals, deprecated boxing constructors, meaningless names. In the message receiver servlet, please clear these warnings without changing any behaviour, so that real problems stand out in build output.

In the receiver servlet's "group"/"groupsrv" branch, nameLength is built from data[10] and data[11]. The high byte is first cast to short and then shifted. Shifting promotes the operand to int anyway, and a byte widened to short and then to int carries the same value as a byte widened straight to int. The inner cast therefore does nothing and only draws a redundant-cast warning. I keep the outer (short) cast and the & 0xff mask on the low byte, because those do shape the result. Farther down, offsetUnused is declared next to offsetRead and is never used, so it can go.

The same kind of cleanup applies in the sibling classes: Long.toString instead of new Long(...), dead locals, clearer names. None of it should change semantics. A test should check that nameLength and the _FIXED_HEADER_LENGTH + nameLength >= len early return behave exactly as before for header bytes with and without the high bit set.